The gift-message rendering in the family chat receive provider stores the start of the charm-value highlight in a local called `lv`. The name suggests "level" and says nothing about what the offset marks, so the span arithmetic is harder to read and to check against the comment that explains it. Give this offset a name that says it is where the charm label begins, and keep the comment consistent with that name. Behaviour must not change: the same text gets the same colours. The send-side provider and the plain text provider have similar unclear locals and should get the same cleanup.

In the receive provider, the gift branch builds `giftMsg` from several parts: a two-character prefix, the recipient nickname, the gift name, "x", the amount, a fixed sentence ending in "。", a four-character charm label, and finally `gift.fascination * amount`. It then colours three ranges. The third range starts at `giftMsg.lastIndexOf("。") + 1`, which is held in `lv`. It ends after the label plus the digits of the charm total. The comment above it already describes this range as "lv..lv+6" for the example case. Nothing about `lv` tells a reader that it marks the start of the charm label.

I'm renaming it to `charmStart` and updating the example comment so that it reads "charmStart..charmStart+6". I'm choosing a rename over extracting the label length or the prefix into constants. The offsets stay exactly as they are, and the goal is readability with no risk to behaviour. The `lastIndexOf` choice stays, and so do the `+ 4` and the end-offset arithmetic. The existing comment still explains why taking the last "。" is correct even when a name contains that character.

The same rename applies to the identical block in the send provider. The text provider has similar vague locals: `temp` for the bubble bean, `content1` for the confession text, and `finalEaseUser1`. These get clearer names too. Renaming `finalEaseUser1` to `finalEaseUser` needs a check that the two declarations sit in separate scopes, so the name doesn't collide. A test should pin down the span offsets for the example in the comment: nickname "Amy", gift "Rose", amount 3, charm 10. The spans should still cover 2..5, 5..11, and the charm label plus "30".